Java callers cannot reach the Unknown, Unmetered and Metered constants of MetricEventConnectionType, or easily compare raw connection-type codes. These constants should be usable from Java under stable getter names, like the other metric value classes, and raw Int codes should be comparable.

MetricEventConnectionType is a value class wrapping an Int, and its companion declares Unknown (0), Unmetered (1) and Metered (2) as plain vals. Because the property type is an inline value class, Kotlin gives the JVM getters hashed names with a hyphen, which Java source cannot call. Sibling types such as MetricEventTriggerType and CacheRequestState already pin these names with @get:JvmName using an underscore and a per-type suffix. I'll follow that convention rather than invent something else like a separate Java-facing accessor object. I'll reuse the suffix oH8CszY for all three constants so the names stay uniform, even though where that exact suffix comes from is unclear to me.

I'll also add a @JvmStatic equals_impl0(Int, Int) to the companion, the same as the other types get. It lets Java compare two raw codes with a static call. Other value classes, and probably more not yet touched, need the same treatment, so those still need a look. A test from Java should call getUnknown_oH8CszY, getUnmetered_oH8CszY and getMetered_oH8CszY and check they give 0, 1 and 2. It should also check that equals_impl0 returns true for equal codes and false otherwise.